The cart adapter's item accessors are inconsistent. Some cart callbacks call `updateItems`, others `setData` and `getData`, for what is one operation: replace the cart's items and read them back for caching. The cart callbacks should all use one `setItems`/`getItems` pair on the adapter, so the cart code reads and behaves consistently.

In the modify callback, the requested items go to `cartFragment.cartAdapter.updateItems(items)` before the server's per-item codes are checked. On success, and after a delete, the cart is cached with `ShopCache.saveCartAsync(cartAdapter.getData(), currentUserId)`. The list and query callbacks replace the data through `setData`. So the adapter exposes two spellings for replacing items. I want every cart callback to go through `setItems` and read back through `getItems`. I'm not adding another wrapper, because that would keep both names alive.

The timing stays as it is: items are set before the codes are checked, and the cart is still cached only on success with no prompt. In the delete branch, the shop-car number is still read from `getCount()` before saving. The adapter itself has to provide `setItems`/`getItems`, and any remaining callers of `updateItems`/`setData`/`getData` need a look. I should check whether `updateItems` differed from a plain replace, for example by merging or notifying. If it did, `setItems` has to keep that. A test should pin down two things: after a modify, the adapter holds exactly the requested items, and the cached cart equals `getItems()`.